The asset details event handler validates its incoming event argument with a project-local helper, `app.team.Preconditions`. Elsewhere in the codebase the same null checks are done with Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`, or with an unclear helper named `zn.a_2.Y`. Having several helpers do the same job makes the code harder to read and keeps a redundant dependency alive. I want this handler to use the standard Kotlin runtime null checks like the rest of the project. The change must leave behavior unchanged: the same argument is checked under the same name, "it", before each event is dispatched.

Today `AssetDetailsEventHandler` switches on `kind`. In case 0 it checks the argument as a `FavoriteClickInfo`, in case 2 as a `CollectionClickEvent`, in case 3 as a `String`, in case 4 as an `AccountClickEventData`, and in the default branch as an `AssetDetailsEvent`. Each of these calls `Preconditions.checkNotNullParameter` with the cast object and the label "it", then passes a matching event to `assetDetailsViewModel.handleEvent`, wrapping the object in cases 0 to 4 and passing it unchanged in the default branch. Cases 1 and 5 have no such check, so I leave them alone. The only problem is which helper gets called. `app.team.Preconditions` duplicates what `Intrinsics` already provides. Sibling classes such as `StringHandler`, `OfferClickHandler`, `TextMessage` and `SerializationHelper` are moving to `Intrinsics` in the same sweep, and the composables that called `zn.a_2.Y` are moving to it as well.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` at each of the five sites, keeping the same casts and the same "it" label. I could keep `Preconditions` and make it delegate to `Intrinsics`. That would still leave two names for one operation, and the point here is to converge on one. I assume the two helpers have matching semantics, throwing on null with the parameter name in the message. That is probably true, but I should confirm it by reading `Preconditions` before deleting it. The casts still run before the check, so a wrong type still fails with a ClassCastException, exactly as now.

Beyond this file, every other user of `Preconditions`, including `areEqual` and `checkNotNullExpressionValue`, has to migrate too. Only after a project-wide search finds no remaining references should the class be removed. A test should pin two things. Each checked branch should reject a null `obj` with an exception that names "it". Each non-null event should still reach `handleEvent` as the right event type, and the collection click should still carry the slug and name with a null third value.